The device list screen no longer builds. Its base activity exposes the toolbar's option-menu text view under a new field name, but this screen still refers to the old one in onCreate, in the device-record callback and in the delete handler. The screen must compile against the current base class and behave exactly as before. The add icon should sit centred in the option menu and show when there are no devices or after the IR box is deleted. It should be hidden once an IR box record is found.

Right now the activity reaches the option-menu text view through a field called mOptionMenuText, always inherited from its collapsing-activity parent. It does this in four places. In onCreate it sets gravity 17 (Gravity.CENTER) and the vector_add2 start drawable. In the record-list callback it makes the view VISIBLE when the list is empty and INVISIBLE once an IR box slave turns up and the net-status listener is registered. In the deletion path it makes the view VISIBLE again before closing and hiding the IR box row. Each time it first copies the field into a local and runs Intrinsics.checkExpressionValueIsNotNull on that local.

The parent now exposes the field as optionMenuText. Nothing in the activity's behaviour needs to change, but every reference to this.mOptionMenuText and DeviceListActivity.this.mOptionMenuText now points at a name that no longer resolves. The other screens getting the same treatment support this reading. The collapsing-toolbar base uses toolbar and appBarLayout instead of mToolbar and mAppBarLayout, the adapters use itemCount and notifyDataSetChanged, ItemViewHolder uses findView, and the view bindings call butterknife.internal.Utils. So this is one rename pass across the app, and this file is only one piece of it.

I want the smallest edit that compiles. I'll point the right-hand side of each local at optionMenuText and call setVisibility, setGravity and the drawable setter on the field directly. I'll keep the local named mOptionMenuText, along with its null check and the "mOptionMenuText" message string, so each block keeps the same form and the same early failure if the view is missing. I could rename the local as well, or drop the redundant local and null check, but that widens the edit for no behavioural gain. Calling through the field instead of the local is harmless, because both hold the same reference at that moment.

Three of the four sites sit inside anonymous callback classes. There, a bare optionMenuText only reaches the activity's inherited field if the anonymous type has no member of that name itself. I still need to check the callback and listener supertypes for a clashing optionMenuText. The onCreate site runs in the activity itself, not inside an anonymous class, so it is unambiguous. In the list branch that has records but no IR box, the code leaves the view's visibility as it was, and that should stay so. Beyond this file, other subclasses of the same base that still use mOptionMenuText will need the same fix.

A test should pin down the visible outcomes. After onCreate the option text view is centred and carries the add drawable with an empty label. An empty record list leaves it VISIBLE. A list holding an IR box makes it INVISIBLE and shows the IR box row. A successful delete brings it back to VISIBLE. A list with records but no IR box should leave its visibility untouched.